On the payment section, when the saved card's details are missing or incomplete, the card line shows the literal word "null", for example "null ****null". It should show nothing in place of a missing card type or number, so users never see "null".

In getPaymentSection, cardNumber is built by string interpolation of paymentCardInfo?.creditCardDetails?.cardType and ccNumber. Those are nullable chains, and Kotlin's string templates turn a null into the text "null". So if paymentCardInfo or creditCardDetails is absent, or either field is null, the user sees "null ****null" or a partial form of it. The nearby values firstName, middleInitial and cardToken already avoid this by calling orEmpty(). I'll use the same idiom inside both templates so each missing part becomes an empty string.

I'm not adding a guard that hides the whole line when details are missing. That would change the layout and is a larger decision. With this fix, fully missing details still leave " ****", which is probably acceptable but worth a look. A test should build the section with null paymentCardInfo, and with a null cardType or ccNumber, and assert that the card text contains no "null". It should also check that a populated card still renders as "TYPE ****1234".